The data binding mapper inflates the theme preview screen's layout (activity_preview_theme) using a class named EntryWriter. The name says nothing about what the binding is for, which confuses anyone reading the mapper. The mapper should reference that layout's binding class under a descriptive name, with inflation behaving the same.

Today, in DataBinderMapperImpl, the LAYOUT_ACTIVITYPREVIEWTHEME case checks that the view tag equals "layout/activity_preview_theme_0" and then builds an EntryWriter from the view and the binding component. Any other tag throws an IllegalArgumentException saying the tag for activity_preview_theme is invalid. The name EntryWriter is unclear and says nothing about a binding, unlike neighbours such as ContainerItemBinding or FragmentDiyBinding. So the binding class is being renamed to PlayerAdsBinding. I update the import and the constructor call to match. The tag check and the exception message stay exactly as they are.

The class file itself gets renamed elsewhere. Other code that imports or casts to EntryWriter also has to move to the new name, and I still need to check for those. It is probably also worth checking whether PlayerAdsBinding really describes the preview-theme layout, or whether the name needs more thought. A test should inflate activity_preview_theme through the mapper and confirm that it gets a PlayerAdsBinding. It should also confirm that a wrong tag still throws the same IllegalArgumentException.